The status level that usage figures carry (undetermined, OK and the warning levels) is defined inside the network monitoring service class. Usage info, widgets, the widget DAO and the usage report all have to reach into that service just to name a status. The status level should be a standalone type in the service package, used the same way everywhere. Saved usage info and stored widget rows must keep reading back as the same status they had before.

Right now `UsageStatusInfo` types its `status` field as `NetMonitorService.ConnectionStatus`. Its default constructor sets `UNDETERMINED` with label "?", and its usage-only constructor sets `OK`. The JSON constructor rebuilds the status with `ConnectionStatus.values()[jobj.getInt("status")]`. So this plain data holder imports the whole monitor service only to use a nested enum. Its consumers do the same: `DataWidget`'s field, constructor, getter and setter, `DataWidgetDaoDbImpl` when reading column 10, `DataWidgetProvider`, and the usage report controller.

I'm pulling the enum out into a top-level `AlertLevel` in the service package and pointing every user at it. The other option would be to keep the nested type and only add imports. That leaves the dependency on the service class in place, which is the thing I want gone. This class only needs the new import, the field type, the two constructor defaults, the private constructor's parameter, and the `values()` lookup. I'm also updating the comment about ordinals so it names the new type.

The main risk is persistence. Both the JSON here and the widget table store the status as an ordinal, not a name. The new enum therefore has to list exactly the same constants in exactly the same order, or old saved values will decode to a different level. The other callers listed above also have to switch over in the same step. Anything still naming `ConnectionStatus` probably won't compile, so the remaining references elsewhere in the project still need a look. A test should cover two things. First, the default constructor yields `UNDETERMINED` and the usage-only constructor yields `OK`. Second, JSON written with each ordinal reads back to the expected constant, which catches any reordering.